The replication code no longer builds against the current generated protocol classes. Those message types are now exposed as flat, top-level names joined with `$`, for example `RPC$RPCHeader$ErrorResponse` and `STORAGESERVICEREPLICATION$BackupResetState`. Our sources still reach them through dotted nested-class paths, which no longer resolve. The backup-reset callback and its sibling handlers need to refer to these types by the names that exist today, so the module compiles again. Runtime behaviour must stay exactly as it is.

The backup-reset callback currently imports the error type as `RPC.RPCHeader.ErrorResponse`. It also spells the reset state and object version as `STORAGESERVICEREPLICATION.BackupResetState` and `STORAGESERVICEREPLICATION.ObjectVersion`, in the field, the constructor parameter and the loop. All of these assume the generated message types are nested members of their outer class. That assumption now breaks, because the types are reachable only under `$`-joined top-level names. So every dotted reference fails, including the `deliverError` parameter type. I plan to import each needed type by its flat name and use that name at each use site. The other replication handlers are being converted the same way, and I'd rather match them than introduce a short alias like a bare `ErrorResponse` import. I'm leaving the plain `STORAGESERVICEREPLICATION` import in place; it is probably still harmless or used elsewhere, but it is worth a check.

There are a few things I need to watch. The `deliverError` override only compiles if `ResponseHandler` declares its parameter with the same `RPC$RPCHeader$ErrorResponse` type, so that base class has to be converted in step. The loop over `getMissingObjectsList()` must use the replication `ObjectVersion` type. It must not pick up the similarly named `STORAGESERVICE$GetObjectVersionsResponse$ObjectVersion` that another handler now imports. Neighbouring files also need package fixes where classes have moved, such as `ConfigHelper`, `ChecksumUtil`, `ObjectReadResult` and `LatencyTimer`.

Behaviour should not change. `deliverError` still forwards to `callback.sendError` rather than `errorHandler`. Each missing entry still becomes an `ObjectVersionRef` built from `getObjectNumber()` and `getObjectVersion()`. A test should confirm that the module compiles. It should also pin both behaviours: a delivered error reaches `callback`, and a reset state with several missing objects yields refs whose numbers, versions and order match the input.